Our adapters import Glide's RequestOptions under the alias ImageRequestOptions, and several also import RxBinding's RxView as RxViewClicks. These aliases hide the real library names and make the code harder to read and search. Use the plain library names everywhere the aliases appear.

PlacesAdapter imports com.bumptech.glide.request.RequestOptions under the alias ImageRequestOptions. It uses the alias once, in bind(), to build options with the ic_loading drawable as both placeholder and error image. The same alias shows up in OfferListAdapter, AllServicesBannerAdapter, DriverProfileAdapter, AllServicesAdapter and BookingAdapter. Most of those also alias RxView as RxViewClicks. Neither alias avoids a name clash, since these files don't import another RequestOptions or RxView. So the aliases only rename things, and a reader searching for RequestOptions misses these uses.

In this file I drop the alias on the import and construct RequestOptions() directly. The placeholder and error chain stays the same. I need to catch every alias use in the other adapters: OfferListAdapter's lateinit field, its setter, its getter and its cast after transform; the ImageRequestOptions() constructor calls in OfferListAdapter, AllServicesBannerAdapter, AllServicesAdapter and BookingAdapter; circleCropTransform in DriverProfileAdapter; and the RxViewClicks.clicks calls. Missing one of these breaks compilation. Behaviour doesn't change. A clean compile, plus existing image-loading and click tests still passing, covers it. I should probably also search the rest of the project for leftover ImageRequestOptions or RxViewClicks references.